The login screen's view injector wires its three buttons (go to register, submit login, skip login) to listener classes named LoginActivity$$ViewInjector$1, $2 and $3. No readable source defines these classes, so the file does not build cleanly and can't be maintained. The buttons should keep calling the activity's onClick handler with the clicked view. The listener classes should be real, named source types that sit in this file next to the injector.

Right now inject() looks up three required views by id (0x7f0c0069, 0x7f0c0067, 0x7f0c0068). It gives each one a listener built from a dollar-numbered class and passes in the LoginActivity. reset() nulls out inputUsername and inputPassword. The numbered listener types have no proper source home, so the injector depends on classes nobody can read or edit. The same kind of reference turns up across this package, for example MyActivity$1 to $5, MySetActivity$1/$2 and LoginActivity$1. I'm cleaning those up in the other activities as well, so this file should follow the same pattern.

My plan is three static final nested classes in the injector: GoRegisterClickListener, SubmitLoginClickListener and SkipLoginClickListener. Each implements View.OnClickListener, keeps the LoginActivity in a final field, and forwards the view to activity.onClick(view). The "method 'onClick'" strings already passed to findRequiredView suggest exactly that forwarding. I'm choosing static nested classes over anonymous inner ones because the injector has only static methods and no enclosing instance, and because named types are easier to trace. One shared class could also handle all three, since the bodies are identical. I'm keeping three so each id stays tied to a readable name, and I'm naming them by the button role I infer from the id order. This needs an import of android.view.View.

The ids, field assignments and reset() stay as they are. A test should check that clicking each of the three views calls LoginActivity.onClick with that same view. It should also check that reset() still clears both input fields.